The NFA class stores each instruction's two integer arguments in parallel arrays named just `x` and `y`, and `add` takes them as `a` and `b`. Those names say nothing about their role. Anyone reading `addThread`, `setSplit` or the group emission code has to work out that these are instruction operands, and that one slot holds a jump target in one opcode and a slot index in another. I want the operand storage named for what it is so the interpreter and emitter read plainly. Behavior, instruction layout and the public API should stay exactly as they are.

Right now NFA keeps a program as four parallel arrays indexed by instruction: `op` for the opcode, `x` and `y` for two integer arguments, and `sets` for a CharSet. `add` appends one instruction, doubling all four arrays when `size` reaches `op.length`, and returns the new index. The meaning of `x` and `y` depends on the opcode. For JUMP, `x` is the target. For SPLIT, `x` and `y` are the two targets, in the order `setSplit` picks from `greedy`. For SAVE, `x` is the slot. For RESET, `x` and `y` bound the range filled with -1. For ASSERT, `x` selects the assertion, and for ENTER and CHECK it is the bit index into `emptyIterations`.

The trouble is only that single-letter field names, plus `a`/`b` parameters, hide all of that. In a line like the Arrays.fill for SAVE/RESET, it's hard to see that the end bound is `x[pc] + 1` for SAVE and `y[pc]` for RESET. I'll rename the arrays to `operand1` and `operand2` and the `add` parameters to `first` and `second`. That keeps them neutral about opcode while making clear they are the instruction's first and second operands.

I considered per-opcode names, such as a target field or a slot field, or replacing the parallel arrays with an instruction object. Per-opcode names don't fit, because the same slot really does mean different things across opcodes. An instruction object would change the memory layout and the growth logic in `add` for no functional gain. A straight rename is the least disruptive option and keeps the doubling code symmetric across all four arrays.

Every use of these arrays has to change together, or the class won't compile. That covers the `add` body and its growth branch, the back-patching of `operand2[split]` and the jump fix-ups in the alternation emitter, `setSplit`, and every case in `addThread`. The fields are private, so nothing outside the class should reference them. Callers of `add` pass arguments by position, so renaming its parameters doesn't touch them. Alongside this I'm also replacing the literal `0xFFFF` with `Character.MAX_VALUE` in CharSet, RegexParser and TRegexCompiler. It's the same value and just a more readable constant, so those comparisons behave identically.

Since nothing should change in behavior, the test to lean on is the existing matching suite. The cases I care about most are the ones that exercise each opcode path. Greedy and lazy quantifiers cover SPLIT ordering. Capture groups inside repeated alternations cover SAVE and RESET ranges. Assertions such as word boundaries cover ASSERT. Empty-matching loops like `(a*)*` cover ENTER/CHECK. Patterns long enough to push the program past 16 instructions confirm the array growth still copies both operand arrays. If any capture offsets or match results shift, a rename was missed or two names were swapped.